The members injectors for our toolbar activities name their provider fields and parameters `serviceProvider` and `settingsProvider`. Those providers actually supply a `RecordRepository` and a `RecordUploader2`, and they feed `injectDataManager` and `injectUploadManager`. Anyone reading or debugging injection has to map misleading names onto the real fields by hand. The provider names should match the activity fields they fill: the data manager and the upload manager. This should hold across every toolbar activity injector, including BindPhoneActivity and its siblings. Behaviour, types and parameter order must stay the same.

Right now `BindPhoneActivityMembersInjector` holds three providers: `babyDaoProvider`, `serviceProvider` typed `Provider<RecordRepository>`, and `settingsProvider` typed `Provider<RecordUploader2>`. `injectMembers` passes the first to `BaseActivityMembersInjector.injectBabyDao` and the other two to `ToolBarActivityMembersInjector.injectDataManager` and `injectUploadManager`. The names "service" and "settings" say nothing about a repository or an uploader. I can't tell why they were chosen, but they clearly don't describe what they carry. The babyDao provider is already named after its target field, so the fix is to follow that pattern and use `dataManagerProvider` and `uploadManagerProvider`.

I'm renaming rather than restructuring. The constructor, the static `create`, the field declarations, the asserts and the two inject calls all switch to the new names. Parameter order and types stay as they are, so any caller passing positional arguments to `create` or the constructor is unaffected. The existing doc comment notes that all three parameter types differ, so a swapped argument fails to compile. The rename keeps that property. The injection order also stays the same, which matters because a provider that throws leaves the later fields unset. Nothing here changes null handling either: the asserts still only fire when assertions are enabled.

The same misleading pair appears in `CityListActivityMembersInjector`, `BatchPhotosPostActivityMembersInjector`, `BabyMessageActivityMembersInjector`, `BabyInviteActivityMembersInjector` and probably other toolbar-activity injectors. Each gets the identical rename so the set stays consistent. I still need to search the project for any code that refers to these fields or parameters by name, though being private fields and positional parameters, that is probably none. A behavioural test should still pin down that after `injectMembers`, the activity's data manager and upload manager come from the matching providers, not swapped.